Once a format download has been queued from the format picker, the follow-up UI step is posted to a runnable with an unclear name, androidx.activity.coVde_2. I want a clearly named action that closes the picker and tells the user the download has started. That makes the flow readable and maintainable.

In DownloadClickListener, after building the OneTimeWorkRequest for DownloadWorker and enqueuing it under picker.taskId, the code posts androidx.activity.coVde_2(picker, 23) to the activity's UI thread. Nothing at the call site says what that does. Judging by the action code, it should dismiss the picker's dialog and show a "Download started" toast. Other unclear runnables, such as the one in PeriodicUiPoster, are being given readable names too.

I'll add a dedicated Runnable in the formats package, next to FormatPicker, and post that instead. I'll keep the (target, action) constructor shape so the call site stays a one-line swap. Only action 23 is ever posted here, so the class doesn't branch on it. The cast to FormatPicker is safe because picker is always the target. Any other callers of coVde_2 still need a look. A test should confirm that running the action dismisses picker.getDialog() and shows the toast through AppSettings.showToast on the picker's activity.